In the PDF417 path of CombinedBarcodeReader, the codeword-count bounds check uses a hard-coded 928 in two places. That limit should come from the shared PDF417 definition so the reader stays in step with the rest of the PDF417 code and the number's meaning is obvious.

Right now the code checks computedCodewordCount against a literal 928 twice. When no count is declared, it throws NotFoundException if the value is not positive or is above 928; otherwise it adds a vote. When a declared count exists and differs from the computed one, the computed value gets an extra vote only if it is in the range 1 to 928. The nearby comment also cites 928. A bare magic number can drift away from the constant the PDF417 decoder already uses. PDF417Common.MAX_CODEWORDS_IN_BARCODE is the natural replacement, and a local constant would just duplicate it.

Before swapping, I still need to confirm that MAX_CODEWORDS_IN_BARCODE equals 928 and is reachable from this class. If it differed, behaviour would change at the boundary. The comparisons stay the same: greater than and less than or equal. A test should pin that 928 is accepted and 929 and 0 are rejected in both branches.